Several fund trading activities use vague, generic local variable names that make the code hard to read. Examples are localEditor, jSONObject, dataJson1/dataJson2, rootObj2/success2, localException, localFundInfo, d2, str and paramNetworkResponse. In the index-purchase password screen, the preferences editor in initListener and the parsed response in onVerifySuccess carry such names. These should be renamed to short names that say what each variable holds. This should be a readability-only cleanup: behaviour, stored preference keys and response handling must stay exactly as they are.

In FundIndexPurchasePwdActivity, initListener gets an editor from the default shared preferences and calls it localEditor. It writes the fund name and code, charge type, amount, Chinese capital amount, account, risk, bank, payment, bank code and the CANRENGOU flag, then commits. In onVerifySuccess, the 0x271B case parses resp.content into a variable named jSONObject and reads its "Data" object into info, which feeds the Message. The names jSONObject and localEditor say nothing beyond the type, and the jSONObject spelling is easy to confuse with the class name. The same pattern runs through the sibling activities, so I want one consistent naming pass across them.

I rename localEditor to editor and jSONObject to json. I keep info, because it already reads well and sits beside similar code. I considered going further, for example switching commit to apply or pulling the preference writes into a helper shared with the result activity's savePreferences. Both would change behaviour or structure, and this pass is meant to be purely cosmetic. Any such change deserves its own review. The preference keys, their order, the commit call and the order of the msg.obj array all stay identical.

The only real risk is a missed reference or a shadowing clash. Inside the switch case, json must not collide with another local in the same block. Elsewhere the new names must not clash with fields or variables already in the same scope, such as data in the throw preview activity or amount in the throw create activity. The compiler catches missed references, so a clean build is the main check. A test needs to confirm only that nothing changes: after initListener, the same keys hold the same values. A 0x271B response should still yield the same ten-element string array from "Data".